The coin seller list is built with the selected pay channel's id where its display name belongs, so the header and the source's filter carry an id, not a name. Both should use the channel name, matching the header's current fields, and the "other amount" dialog should stay wired to the new dialog listener.

In the coin-seller branch, SwitchingSupplier builds a UserPagingSource from vm.coinType, vm.payChannel?.payChannelId and a CoinSellerItem.Header. The header's payChannelName slot is also given payChannelId, so anything that shows or compares the channel name gets an id. The header's fields now seem to be coinOptions, initialAmount, initialChannelName and payMethods, and the old named arguments (state, pageIndex, payChannelName, filterState, onLoadSellersSuccess) no longer match. I'll pass vm.payChannel?.payChannelName to both the source and initialChannelName, map sellersState, position and filterState in that order, and pass the values positionally. I still need to check that initialAmount is the right slot for vm.position.

A null payChannel should still give a null name and an unfiltered list. The source is still rebuilt on each switch because it snapshots state. InputNumDialog now takes a listener property rather than setOnTextSendListener, so PartyPlayCallback is assigned there, as OnClickPopupListener does. Tests should check that the header's initialChannelName equals the selected channel's name, that it is null with no channel, and that dialog input reaches PartyPlayCallback.